When a download fails (an out-of-order chunk, more data than the expected file size, or an error while writing), the partially written file's output stream stays open. Also, an out-of-order chunk is still written after the failure is reported. Failed transfers should release the file and stop writing.

Right now `store` checks that `offset` equals `transferred` and calls `fail` on a mismatch, but it does not return, so the out-of-order chunk still goes through `getFileStream()` and gets written. On the overflow branch (`transferred >= getFileSize()` without success) and in the catch block, `fail` is called but the stream is never closed. Only the success branch calls `fos.close()`. So every failure leaks an open `FileOutputStream`, which probably keeps the partial file locked or holding a descriptor.

I can't wrap the write in try/finally, because the stream has to stay open between chunks. Only terminal outcomes should close it. So I'll add a small helper that closes the stream field, which is probably the one `getFileStream()` caches. The helper tolerates a null stream when a chunk fails before the stream is opened, and it swallows close errors so they don't hide the original failure. I'll call it before each `fail`, and return right after the offset failure. Tests should check three things. A mismatched offset writes nothing and closes the stream. Overflow closes the stream. An exception during the write closes the stream and still reports the original error.